The waiter alert code builds the approve-item notification text through a helper with an unclear name, A0.W_2.m, and other screens use similarly opaque A0.W_2 helpers. Call sites should use a clearly named string-template helper, so readers can tell what the notification text contains and maintainers can change the code safely.

Right now the kitchen-queue notification in WaiterAlertNotifier starts a StringBuilder holding the quantity and "x ". It then passes that builder, the item description and the suffix to A0.W_2.m, which probably appends the last two and returns the string. The suffix is " • " plus the orderer's name, or empty when the name is blank. The text itself is fine. The problem is that the helper's name says nothing about what it does.

I'll call StringTemplate.appendAndBuild here, the same method AlertPatchResponse.toString now uses to add the error value and ")". Output should not change. The ActiveOrderContent, OrderDetailContent and Quadruple call sites move to StringTemplate at the same time, and I still need to check that appendAndBuild really does plain append-then-toString for any null or empty input. A test should build a queue item with a blank and then a non-blank orderedBy and check for "2x Desc" and "2x Desc • Name".